In the quarantine farm list, when the farm information in ImApplication.breedManagerBean is missing, pulling to refresh or loading more shows only the "养殖场信息获取失败" toast. The refresh or load-more indicator keeps spinning forever. Both indicators should stop so the list stays usable.

getData() only sends the quarantine request when ImApplication.breedManagerBean is non-null, because it needs getFarmsId(). Otherwise it shows a toast and returns. The pull-to-refresh layout srl_harmlessfragment probably has its refresh or load-more finished inside the request callbacks, so the else branch never tells it to stop. A user who pulls down or scrolls to the bottom without farm data is left with a spinner that never ends. The condition also checks the same null twice, which is redundant but harmless, and I'm leaving it alone.

The fix is to call finishRefresh(0) and finishLoadmore(0) in the else branch before the toast. I call both because getData() doesn't know which gesture triggered it, and finishing an indicator that isn't active should be harmless, though that's worth confirming in the layout library. I'll update the comment to match. A test should set breedManagerBean to null, trigger a refresh and a load-more, and check that both indicators stop and the toast appears.